The frame holder's field for the external texture is named `frameInfo`, which hides that it holds the `GlPlayerView.ExternalTexture` the renderer draws from and hands to the render callback. It should be renamed to `surfaceTexture` so the code reads correctly and stays easy to maintain.

In `VORenderer`, `onDrawFrame` reads the `GlPlayerView.ExternalTexture` from `frameHolder.frameInfo`. When it is non-null, it passes its `textureId`, `width` and `updateCount` to the draw call with a `false` flag. The surface-created path passes the same field to `onExternalTextureCreated` on the render callback. The name `frameInfo` suggests per-frame metadata rather than the surface texture itself, so I am renaming the field on the frame holder to `surfaceTexture`.

This is a pure rename. Both reads in this renderer switch to the new name, and the null check and the fields read from the texture stay the same. The holder class's declaration has to change with it. So does every other place that assigns or reads the field, which is probably inside `GlPlayerView` where the texture is created and released. I still need to search the project for those. Behaviour does not change, so the existing rendering paths and a clean build are the checks. A test could confirm that the texture set on the holder is the one passed to `onExternalTextureCreated`.